The mob listener classes keep terse local variable names that make the death and save handlers hard to follow, for example a single-letter `k` for the player who killed the offline player's mob. Rename these locals so the code reads clearly when drops and broadcasts are reviewed, with no change to what players or server owners see.

In `onDeath`, the handler resolves the offline player `p` from the mob's name and stores `e.getEntity().getKiller()` in a local called `k`. It broadcasts `Messages.broadcast-offline-killed` with `%player%` and `%killer%` only when `k` is non-null, because getKiller is null when no player landed the kill. The name `k` says nothing at its use site, so I rename it to `killer` at its declaration, its assignment, the null check and the `getName()` call. The same `onDeath` pattern exists in MobListener, MobListenerWG and MobListenerWGGP, so each gets the same rename for consistency. In those files I also rename the inventory array `i` to `contents` and `world2` to `worldName`, and I turn MobListener's index loop into a for-each. That index loop keeps a separate `pos` counter anyway, so dropping the index changes nothing about which slot keys get written.

This is a pure rename, so the config lookup, the message text and the null guard must stay exactly as they are. A test should check that a player kill still broadcasts the killer's name and that a death with no player killer broadcasts nothing.